The margin credit-change screen still calls fragment methods and uses a combined-tab fragment class that no longer match the rest of the trade screens. Toggling the query style goes through the old request call, and the flagged combined tab uses an outdated class. The screen should follow the shared query-style API and the current quota-change fragment so it builds and behaves like the sibling margin screens.

Right now MarginCreditChangeMain forwards a style toggle only when the current fragment is a MarginContractScreen. It does this by calling submitRequest(queryStyle) on it, and the quota-change fragments ignore the toggle. Sibling screens such as MarginContractExtensionMain and the cancel tabs of the trade stock activities are moving to a setQueryStyle entry point for this. So I rename the call here to setQueryStyle(queryStyle) and keep the instanceof guard, so only the query fragment reacts, as the comment says. I probably need to check that MarginContractScreen's setQueryStyle still triggers the reload that submitRequest used to do. Otherwise the toggle would switch the layout but leave the data stale.

For the combined tab, when FeatureSwitches.getFlag() == 8661 the screen builds QuotaChangeAllFragment from the old package with no arguments. I replace it with DepositQuotaChangeFragment from app.margin.contract, next to CreditQuotaChangeFragment, and fix the import. The fallback to CreditQuotaChangeFragment with a type argument stays as it is. A test should check that flag 8661 builds the new fragment with no bundle and that a style toggle reaches only MarginContractScreen.